The day-start extension in sinwoext is called toDayIndex, but it does not return an index or a count. It returns the millisecond timestamp at the start of the given day. Callers subtract it to get a time-of-day offset, compare its result with stored record times, and feed it straight into a Calendar. The name keeps misleading readers into thinking it returns something like a day number. Please give it a name that says it returns the day's start timestamp, and update every caller. Behaviour must stay exactly the same.

Every call site treats the result of toDayIndex as a millisecond timestamp, not as an index. In this fragment, the sleep start and end offsets are computed as the time minus its toDayIndex, and the result is then measured against a noon split. The HR and HRV lists are filtered by comparing a sample's toDayIndex with a record's timeInMillis. cachedTime is set to the first record's toDayIndex. Other places show the same pattern. The login defaults assign it to a Calendar's timeInMillis. SleepHrUtil adds 86399999 to it to get the end of the day. The recovered-activity helper's doc comment has to state that the extra is "the day index from toDayIndex, not the raw milliseconds", and that comment only exists because the name is wrong.

I plan a straight rename to toDayStart. I will change the extension itself in sinwoext along with every import and call. The fragments, the view models, SleepHrUtil, LoginManager and the activity helper all need updating, and so do any other callers in the project. I will not keep a deprecated alias with the old name. An alias would let the misleading name live on at new call sites, and a clean rename lets the compiler find every caller for me. SleepHrUtil already imports toStartOfDay next to it, which suggests the two may overlap. Merging them is tempting, but I have not checked that toStartOfDay behaves the same way, for example with time zones. A merge could change results, so it needs a separate look rather than being folded into a pure rename.

Nothing about the computation should move. The negative-timestamp fallback to 86400000L in the pressure, blood-oxygen and sleep view models stays the same. So do the noon threshold of 43200000 in endValue and the add-a-day logic. I will also update the activity helper's doc comment to say it passes the start of the day. Some nearby comments still talk about a "day index", such as the one on the blood-oxygen emit and the one next to the 86399999 window. Those probably deserve rewording too, because they now contradict the function name.

Since the change is meant to be behaviour-neutral, a test should pin down the values the old function produced. A timestamp already at a local day start should map to itself. A timestamp at 07:00 should give an offset of 25200000 when the day start is subtracted. A sample taken during the day should compare equal to that day's record time in the HR/HRV filters. The SleepHrUtil window should still cover the day start through the day start plus 86399999.